Tapping a menu row near its far (trailing) end should run its click handler, but today only part of the row may respond, so taps away from the icon and label can be lost. The whole width of the row should be clickable, and a test should guard that.

A menu row built through MenuRows.IconContent takes a click callback, and the existing tests in ControlsTest render content through OwnerView.setContent and check the pixels it draws. Nothing yet checks where the click area of such a row ends. The likely cause of lost taps is that the clickable region is sized to its content, the icon plus label, rather than filling the row. A tap near the right edge then falls outside any handler. I want to pin down that the whole row width takes the tap, not just that a click works somewhere.

The test sets up a Robolectric activity, renders one IconContent row with Edit.INSTANCE and a counter lambda, then idles the main looper for 100 ms so layout settles. It sends ACTION_DOWN and then ACTION_UP at view.getWidth() - 4, at 28 dp down. That point is at the far end of the row and well clear of the icon. A tap there should bump the counter exactly once, so it also catches a double-fire. If the row's click region turns out to be content-sized, the row's modifiers need a look so the clickable fills the full width.